In TownJobsTest, two tests pick building 1002 from the shop and confirm it using the same six lines, copied into each test. The steps find the grid position, click it, wait for the detail dialog, press decide, and wait for placement. Any change to that flow, such as a new state number or a different button, has to be made in both places, and the copies can drift apart. The wanted outcome is one shared description of this step that both tests use, with test behaviour unchanged.

At present each test walks the shop's targetGrid adapter with a counter until the BuildingInfo at that position has characterId 1002. It then calls performItemClick at that position and waits for state 25. Next it clicks BuildingDetailDialog's decideButton and waits for state 27. The first test does this after waiting until more than one item is shown and before stepping 100 to let the choice take its first place. The second does it after switching to tab2 and waiting for a non-empty list, then steps 100 and cancels placement through fingerOn. The two copies are identical, which is the duplication to remove.

I'll move the sequence into a private helper on the test class that takes the BuildingDialog and relies on the existing host field. That matches how fingerOn already wraps a repeated interaction. I'm keeping the preconditions out of it: the list-ready waits differ between the two tests, and so do the step and assertions that follow. The helper should assume only that the open tab's list is already populated. I'll give it a short doc comment saying it chooses 1002 from the open tab and ends in state 27.

One edge case carries over unchanged. If 1002 is missing, the loop runs past the end and getItem fails rather than giving a clear assertion. That matches the current behaviour. No other file needs changes. The tests themselves are the check: both should pass exactly as before, reaching state 27 and then MAIN after the cancel.